The Realm migration that reworks the download and upload path fields, and the later step that adds the parent-path index, calls schema-editing methods through single-letter names (c, f, a, g, b). Nobody can tell which index or nullability operation runs on which field. The migration should read as the Realm schema API it is, so that it can be reviewed and safely maintained.

Right now migrateDownloadAndUploadPaths runs a fixed sequence on FileDownloadModel.destPath and FileUploadModel.sourcePath. First it calls c on the field. If f returns true it calls a with false, and if g returns false it calls b with true. Then it adds destDirUri or sourceUri. The later block calls b("parentPath") after adding versionLongTmp. The surrounding code already uses readable names such as addField, removeField and transform, and the related files move from short names to where, equalTo, findFirst and Subject. So the intent is clear. This sequence drops the index on the path field, clears the required flag, and makes the field nullable.

I am mapping the names as removeIndex, isRequired/setRequired, isNullable/setNullable, and addIndex for parentPath. One trap is that b means setNullable in one place and addIndex in the other, so each call has to be mapped by its arguments, not by its letter. The runtime behaviour must stay the same, including the guards on isRequired and isNullable. A migration test from the old schema version should confirm that destPath and sourcePath end up nullable, not required and unindexed, that the new URI fields exist, and that parentPath is indexed.